The lockout test in LoginViewModelTest is flaky. After the correct PIN is refused during lockout, the test sometimes misses the "Bahut…" refusal message, because a later error value replaces it first. The test should reliably confirm that the refusal message was shown, without depending on timing.

Right now the test advances the clock to just before the lockout ends and calls vm.enter("1234"). It then polls vm.error.value through awaitMain until it sees a message starting with "Bahut". The view model probably refreshes the error every 500 ms while locked. If that refresh runs before awaitMain reads the looper, the refusal text is already replaced by the countdown text, and the test waits forever or times out. Sampling the latest value is the wrong tool for a transient message.

I want to record every emission instead. Before enter, I start a collector on vm.error using launch(Dispatchers.Unconfined), so each value is appended to a list the moment it is emitted. Then I wait until the list holds a "Bahut" entry, and cancel the collector afterwards. I don't just lengthen the wait, because that still races with the poll. The later assertions stay as they are: loginSuccess is false and the remaining seconds is 1. I'll probably also make a similar tolerant wait for "RECEIPT" in the screens test, since that ledger flow can answer after the balance.